The album list adapter does not work against the RecyclerView library the app builds with. It extends a base class called `d_2`, overrides methods named `a`, `e` and `d`, uses a holder type `y`, and reads the row view through a field `a`. None of these names belong to the RecyclerView API, so the adapter does not plug into the list and its overrides do not override anything. The album screen should build and show one row per album, with taps reported as they are today.

Today `AlbumAdapter` extends `RecyclerView.d_2`. It returns the album count from `a()`, inflates `fragment_gallery_list_item` in `e(...)` and binds in `d(...)`. Its holder extends `RecyclerView.y` and reads the row through `a`. The `@Override` annotations only hold if those short names exist on the parent types, and it is unclear what they refer to. The adapter's behaviour is sound; the problem is that its contract with RecyclerView is spelled with names the library does not have. The sibling `PicAdapter` imports `androidx.recyclerview.widget.RecyclerView`, so this file probably uses the same import.

The fix I want is a pure rename to the standard API: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `itemView`. I could add a thin shim that maps the short names onto the real ones, but that keeps a second vocabulary around and adds nothing. The call to `a_2.i0` that sets the album name is a separate helper whose meaning is unclear. I leave it alone, because it is not part of the RecyclerView contract. The comment in `notifyItemClick` names the anchor field, so I update it to say `itemView`. `PicAdapter` and the event list code need the same kind of rename, so I treat them as one piece of work.

The behaviour has to stay exactly as it is. The listener is captured when the row is bound, so reassigning `listener` later only affects rows bound after that. The position passed to the listener is the one from bind time. A null listener makes a tap do nothing. The holder's `itemView` is passed as the anchor instead of the tapped view, and the logger argument is always null. A test should check that the item count matches `albums`, that `onCreateViewHolder` returns an `AlbumViewHolder`, and that a tap delivers the album, its position, `itemView` and null. It should also check that a null listener is a no-op and that swapping the listener after binding does not change rows that are already bound.